Several test classes each encode JSON config strings to base-64 in their own way. Some declare a private helper, and others write the java.util.Base64 encoder chain inline. I want one shared way for tests to build these inputs, so the duplication goes away and every test encodes configs identically.

In AppStartTest the pending VPN config is built inline with Base64.getEncoder().encodeToString(...toByteArray()). ReactWrapperTest does the same for its config field. XrayConfigFixerTest, BlackoutKitTest and LoopVpnServiceTest each carry an identical private b64(s: String) helper. These are five copies of the same step, and they can drift apart, for example if someone later switches the charset or the encoder. The testing package already has a Host object that tests use for encrypt, advance, tunPair and vpnOs. That makes it the obvious place for a b64 helper, better than a separate utility file or one more private copy.

For this file, I import co.tornetro.testing.Host, drop the java.util.Base64 import, and call Host.b64 on the same JSON literal. The other test files get the same treatment. The helper has to keep the encoding these tests rely on: the standard alphabet, with padding. BlackoutKitTest trims '=' from the result itself. I probably also need to check that Host.b64 uses the same charset as the old toByteArray() default. The tests should pass unchanged, which shows the inputs are the same.